The embedded Klarna checkout's helper needs to know whether the checkout is a preview against a custom server. In that mode, opening the embedded checkout should not be tracked. Otherwise it should be tracked as a screen view under its own name, or "Klarna_Checkout" when it has none.

Right now the checkout binding extensions in this file only cover things like the shipping labels. Nothing gives the Klarna helper a mode to ask, and nothing gives it a one-call way to track the embedded checkout as a screen. The environment switch already stores whether a custom server is in use as the "custom_url_added" boolean, which BaseUrlHelper also reads. So I derive the mode from sharedHelper.prefs on CheckoutViewModel instead of adding a new preference. I wrap it in a small CheckoutMode with isPreview(), so the helper's check reads plainly. The flag defaults to false, so a missing key means a normal, tracked checkout.

For tracking, I add an AnalyticsTracker.track(screenName) extension. It passes the same name to both arguments of trackScreenView and falls back to "Klarna_Checkout" when the name is null. The Klarna helper probably still needs wiring to call both of these, and that needs a look. A test should pin down three things. A preview suppresses tracking. A null screen name records "Klarna_Checkout" for both arguments. A given name is passed unchanged.